The front page lacks a "newest" section built from the programs the listener follows. Its rows also come from one generic pass over the content's section list, rather than from the fixed slots the view state expects. Playing a spot episode seems to hand the player the wrong fields, and followed programs are keyed by the wrong id, so the list of followed programs does not match.

I want the front page to show the fixed themed sections, recommended, and a newest section limited to followed programs. A spot should follow every second section that actually has content. Tapping a spot should start the right audio.

Today `mainContentFlow` combines `filteredProgramsFlow` with `frontPageFlow`. It builds the spot list with `buildSpotEpisodes` and then runs `flatMapIndexed` over `content.sections`, calling `appendSectionRows` with local counters that restart on every emission. The result is `FrontpageViewState(spots = ..., sections = ...)`. Nothing there knows about the newest section or the listener's follows. `followedProgramIds` is only used to sort programs. `followingFlow` maps each following entry to `it.id`, not to the program it refers to, so any comparison with an episode's `programId` probably never matches.

What I want is a separate builder that owns the layout. It reads theme1, recommended and newest in a fixed order and counts only the sections that have program or episode refs. It adds a spot whenever that count is a positive even number, cycling through the spots by index modulo their count.

To feed it, I add a `newestFollowedFlow`. It combines `episodesRepository.byDate()` with `followedProgramIds` and keeps the episodes whose `programId` is in the followed set. I pair it with the programs and combine that with `frontPageFlow`, handing the result to `FrontPageBuilder(this)::invoke`. I could keep the inline lambda and grow it, but the placement rules are already long and the builder needs the same helpers. A dedicated class keeps the view model readable.

That means `appendSectionRows`, `buildSpotEpisodes` and `toSectionModel` can no longer be private. The builder also reads the config, preferences and device helper, so those constructor properties lose `private` too. `appendSectionRows` takes the counter callbacks as `() -> Any?`, so the builder can pass increments on its shared ref counters without wrapping them. Its rows are built positionally: section rows get type 1 and spot rows get type 2. The builder uses the same shape. `ProgramViewState` and `EpisodeViewState` are also built positionally, with the field order noted in comments. For programs this adds two null slots after the artwork, a trailing null and 268, and the season and count fields move. I still need to check that order against the class. The `stateIn` placeholder gets explicit `<Any>` type arguments so the empty lists and flows infer cleanly.

Two small fixes go in at the same time. `followingFlow` should map to `it.programId`, so followed ids line up with episodes. In `playEpisode`, the first `PlayListItem` argument is `episode.rawTitle` and a later one is `episode.audioUrl`. These look swapped; I believe the item expects the audio URL first and the raw title later, which would explain spots not playing. The `PlayList` argument is named `playListType`, not `listType`. The playlist stays a single item tagged SPOT.

Edge cases to keep in mind: the newest section is always built, even when empty, but it only counts towards spot placement when it has episodes. Empty sections never count. With no spots, no spot rows appear. When there are more slots than spots, they wrap around. When nothing is followed, the newest list is empty and the spot that would follow it shifts later.

A test should follow one program, collect `mainContentFlow`, and wait for both the first row and a non-empty newest list. It should then check the placement. Theme1 and recommended count as two shown sections, so a spot comes right after them. The rows that follow should have the expected titles, with the next spot appearing after the fourth shown section. The test should also check that the newest list holds only episodes of the followed program.